In the CONF class, the Javadoc that explains the package-name prefix on the broadcast action strings sits in the wrong place, stacked directly above the comment for the tweets feed address. It is detached from the action constants it describes. Documentation tools and readers should see each comment attached to the right member.

Right now two Javadoc blocks sit back to back before TWEETS_URL. The first explains that the action strings are prefixed with the package name so they don't collide with other apps. The second describes the feed server address that Task_getTweets appends SKIP/TAKE to. Javadoc only attaches the block nearest a declaration, so the prefix note is orphaned. No action constant, starting with ACTION_GET_TWEETS, carries that explanation.

The fix is to move the prefix comment so it sits just below TWEETS_URL and directly above ACTION_GET_TWEETS. It then introduces the run of action constants that follow: ACTION_NEXT, ACTION_TOPIC_TIPS and the rest. I won't copy the comment onto every action constant; one block leading the group is enough and matches how it was written. No values, modifiers or declarations change, so behaviour is identical. There's nothing to test beyond confirming the class still compiles.